When I record a voice message on the newer birthday expression screen and tap the tick, the recording gets lost and there is nothing to play or submit. The recording should reach whichever expression screen opened the recorder, and the microphone permission prompt should talk about the microphone, not the gallery.

Right now AudioRecordingDialogBox's tick handler dismisses the dialog and writes mFileName only into MyBirthdayExpressionActivity.recordAudioURL. MyBirthdayExpressiponActivityNew has its own static recordAudioURL, which that handler never sets. Since an empty string there means "no file selected", the new screen's submit and play buttons never see the recording. I could have the dialog find out which activity owns it, or pass a callback in. But the handoff is already a static-field convention, so the smallest fix is to write the path into both static fields. The dialog doesn't need to know which screen opened it. A stale value on the other screen is the cost I accept, and it was already possible before. The header comment needs to say both screens now.

On the new screen, the RECORD_AUDIO check also opens PermissionDialogBox with "gallery" and the gallery message. It should use "audio" and a microphone-specific message instead. A test should record, tap the tick, and check that MyBirthdayExpressiponActivityNew.recordAudioURL holds the file path. It should also check the permission dialog's text.